Several activities run the same "pick or take a photo, then system-crop it" flow, but each names the crop output file differently. One uses cropUri and cropFilePath, others use uris and filePathS, which read like typos of the source uri and filePath fields. That makes it easy to mix up the original image with the cropped one when reading or fixing the upload code. All of these activities should use one clear, matching name for the crop output location. Behaviour must not change.

In each activity the crop step builds an output file, stores Uri.fromFile(outputImage) in a field, and keeps its getPath() in a second string field. It then passes that uri to the "com.android.camera.action.CROP" intent as the output extra. The REQUEST_CODE_CROP branch ignores the returned intent's contents and reads the path back from that stored uri. In CreateStoreActivity the string copy is also what gets uploaded. Keeping these in fields is deliberate, and the comments say so. The problem is only naming. uris and filePathS sit right next to uri and filePath, and they differ by one letter, even though they point to different files.

I will rename the pair to cropOutputUri and cropOutputPath in UserAuthenticationActivity, CreateStoreActivity, ChangeStoreBrandActivity, EditStoreActivity and EditGoodsActivity. Every read, write and comment that mentions the old names has to follow. Otherwise the "read back through uris" comments become stale. Pulling the whole crop setup into a shared helper is tempting, since the code is nearly identical in each activity. But the activities differ in output sizes, upload type codes and display handling, so I am keeping this a pure rename with no behaviour risk. Any other activity that still uses the same pattern probably needs the same treatment.

Edge cases stay exactly as they are. The string field in UserAuthenticationActivity is assigned, but the crop branch derives the path from the uri again. Whether anything else reads it still needs a look. A check should confirm the build still compiles and that no old name remains. After cropping, each activity should still upload the cropped file with its existing type code.